When the home page is replaced by the privacy policy, the home page's slider keeps changing its transition effect on a timer that never stops. It keeps posting work on the main thread for a view that is gone. The timer should stop when the home view goes away, and the splash test should prove that nothing is left scheduled.

Right now HomeFragment starts an anonymous CountDownTimer of 90000 ms with 4000 ms ticks. Each tick shuffles sliderTransitions and sets a new preset transformer, and onFinish restarts the timer. Nothing holds a reference to it, so it runs forever, even after the fragment's view is torn down when PolicyFragment replaces it. onStop only calls slider.stopAutoCycle(), and that does not touch this timer. I'll keep the timer in a field and cancel it in onDestroyView, because it drives the view's slider. onStop is not the place: a stopped view that is started again would then lose its transitions with no restart. The adapter row in ActivityOnTap has the same kind of endless timer, and it gets the same treatment.

In SplashActivityTest, once the policy is shown, I'll idle the main looper far beyond any tick using ShadowLooper.idleMainLooper(100, TimeUnit.SECONDS). I'll then assert that getNextScheduledTaskTime() is Duration.ZERO, which pins down that nothing stays queued.